In ElectionClickHandler, case 3 hands its payload to MediaNewsDaoImpl's insertAdapter as a list of News. The payload holds media news items of the newer model, so the cast is wrong. The insert path should take its items under their real type.

Right now, case 3 of ElectionClickHandler casts owner to MediaNewsDaoImpl. It then calls insertAdapter.c with the view cast to b_2 and the payload cast to ArrayList<News>. Generic casts are unchecked, so the wrong element type slips through here. It only fails later, when something reads an element as News. The adapter call probably expects a list of MediaNewsV2 now, so I'm changing the cast to ArrayList<MediaNewsV2> and importing that model. I'm not converting the items to News, because that would add a mapping step that nothing here needs. The News import stays, since other cases in the handler probably still use it.

I still need to check that insertAdapter.c really takes ArrayList<MediaNewsV2>. I also need to check that whoever sends case 3 puts MediaNewsV2 items in the payload. A test should dispatch case 3 with a list of MediaNewsV2. It should assert that the adapter receives those items and that nothing throws a ClassCastException when they are read.